On the my-team page, each talent's row should show their organisation, their identity, their community and their property management. A row should never print the literal word "null" when a field is missing. Today's J40 check only confirms that "翠湖天地团长" appears somewhere on the page, so an incomplete or "null"-filled row would still pass.

Right now teamAndCommission logs in, opens BDMyTeamActivity and waits for "蒋小花". It then checks that "翠湖天地团长" is in the texts of the whole decor view. That check is loose. It can't tell which row a text belongs to. It also says nothing about the labelled fields "所属机构：", "TA的身份：", "所在社区：" and "所属物业：". A row could show "null" for a missing community or property and the test would still pass. The row's fields probably need a look in the adapter or the bean mapping, so each one is filled from the talent's data and never formats a null into the text.

I'll scope the assertions to the single row holding "蒋小花", using JobSupport.row. I'll check that row's texts contain all five expected strings and that none of them contains "null". I'll pass the row's text list as the failure message so a miss shows what actually rendered. The seeded data has to give 蒋小花 the 翠湖天地 community, the 社群团长 identity and 翠湖物业. The commission part of the test stays as it is.